The ViewKeys constants have moved from com.garmin.androiddynamicsettings.app.constants to com.garmin.welnonix.app.constants. The settings dialogs and transforms still import them from the old place, so they will not resolve. Every consumer needs to point at the new package so the build compiles again.

This dialog imports DS_LABEL_VALUE, DS_MAXIMUM_VALUE, DS_MINIMUM_VALUE and DS_SELECTED_VALUE from com.garmin.androiddynamicsettings.app.constants.ViewKeys. ViewKeys now lives under com.garmin.welnonix.app.constants, which breaks those references. The fix is to repoint the four imports at the new package. The same change goes into every sibling transform and dialog, including both the bare ViewKeys imports and the single-member ones, such as DS_POSSIBLE_VALUES, DS_UNIT, DS_VOLUME and VALUE_ID. I could add a typealias or re-export object at the old path to avoid touching consumers. That would keep two names alive for one thing, so updating the imports directly is cleaner.

Only ViewKeys has moved. UserDialogsHelper, StyledTextView, LoggingGroup and ViewValues keep their androiddynamicsettings imports in these files. I should not rewrite the whole package prefix blindly. Any other files still importing ViewKeys from the old path probably need a search. A clean compile confirms the change, and there is no behaviour here to test.